The quoted parent comment shown in a reply is sometimes truncated too short, or broken in the middle of an encoded character, because the limit is applied to the still-encoded text. The quote should be decoded first and then cut to 140 visible characters, so users see a clean, predictable preview.

In the reply branch of the adapter, the content from relationCommentInfo.getContent() is truncated to 140 characters while it is still URI-encoded, and only then passed to Uri.decode before going into replyPersonName. Encoded sequences take several characters each, so the 140-character limit counts encoding bytes rather than what the user reads. Non-ASCII or punctuation-heavy comments end up much shorter than intended. A cut can also land inside a percent sequence, which probably leaves a dangling fragment or a garbled character after decoding.

The fix is to swap the order. I decode the content once, truncate the decoded string, and set the text without decoding again. Decoding twice would be wrong if the decoded text itself contains a percent sign. The comment above the check needs updating to describe the new order. The nickName2 handling stays as it is. A test should pin down two things. An encoded multibyte string longer than 140 decoded characters should show exactly 140 decoded characters, and a string of 140 characters or fewer should show in full. getContent() returning null would still throw, as before, so that probably still needs a look.